The projection client's CGI request callback refers to the network library's ResponseCallback by its simple name. That name is probably now ambiguous or resolves to the wrong type in this file. The file should build again, with request success and failure handled exactly as before.

Right now the file imports com.tencent.qqlive.network.ResponseCallback. Inside the Runnable posted to the handler, it passes an anonymous ResponseCallback<byte[]> to GlobalManager.getInstance().getAppEngine().addRequest(cgiRequest, ...). That callback overrides onSuccess(byte[] responseBuffer, boolean isFromCache). The likely cause is that another type named ResponseCallback is now visible here, through the package or another import, so the simple name no longer clearly means the network library's callback. The exact clash still needs a look.

I could rename the other type or qualify it instead. But I don't want to touch code outside this file, and this use site is probably the only one in it. So I'll drop the import and spell out com.tencent.qqlive.network.ResponseCallback at the anonymous class. The RequestError import stays. I still need to search the file for other simple-name uses of ResponseCallback, since each one would need the same qualification. Nothing changes at runtime. The check is that the file compiles and that a projection CGI request still reaches onSuccess with its response buffer and cache flag, and the failure path too.